In the building-button drawing code of GameMainCanvas, the counter that picks the next on-screen position is called tmpValue. The name tells a reader nothing, and it sits beside tmpLevel, which adds to the confusion. It is really the index of the next free display slot, used for buildingsBtnPos and gameLevelSprite, and it moves forward only when an available building is drawn. Please rename it so its purpose is clear in both the initial-selection branch (status 109) and the purchase branch. Nothing drawn on screen should change.

The drawing routine has two branches. When GameData.nowStatus is 109, the player is choosing starting items. The code walks GameMainAlgorithm.availableBuildingsIndexSet, skips negative entries, and for each valid one clips and draws the matching buildingsBtnImg at buildingsBtnPos[tmpValue]. In every other status it walks the same array. It reads each building's buildingLevel_Now into tmpLevel, draws the button with drawButtonFrame or with drawButtonFrameEX frame 2 depending on whether nowMoney covers the relevant price, draws that price with Tools, and then draws the level through gameLevelSprite[tmpValue]. In both branches tmpValue starts at 0 and goes up by one only inside the `>= 0` check.

So tmpValue is not a throwaway. It is the compacted slot index: the position a building takes on screen once the gaps in availableBuildingsIndexSet are removed. The loop variable i indexes the building set, while tmpValue indexes buildingsBtnPos and gameLevelSprite. The name hides that split, and next to tmpLevel it reads like one more temporary value, which makes it easy to confuse i with the slot counter when editing. I'll call it slot. It is short, and it says the value is a display position, not a building id.

I'm only renaming. I'm not replacing the counter with i, because that would leave gaps in the layout and could index past the end of buildingsBtnPos or gameLevelSprite. I'm not moving the increment or merging the two branches either. Both could be tidied, but either one would be a behavioural change mixed into a readability fix. The rename also has to be complete within each branch: every buildingsBtnPos lookup, the gameLevelSprite index, and the slot++ at the end of the valid-entry block.

Each branch declares its own local, so the two declarations are in separate scopes and renaming both to slot causes no clash. I also need to check that nothing else in the method is already called slot, since a field or outer local with that name could be shadowed without warning. Nothing outside the method should be affected, because this is a local variable, but a quick search for slot in the class is cheap.

Edge cases stay exactly as they are. If every entry is negative, nothing is drawn. The branch for tmpLevel of 3 or above still draws frame 2 with no price, and in the purchase branch the level sprite is still drawn for every valid building whatever its level. The existing use of tmpLevel - 1 as the level frame, and as a price index in the first level branch, is left alone. That is outside this change.

To check it, the code should compile with no unresolved names, and the status-109 screen and the purchase screen should look the same as before for a set with gaps in it. That means each button lands in consecutive slots in order, and the price digits and level sprites sit at the same offsets from each slot position as now: 5 and 36 for the price, 30 and 22 for the level.